The setter methods on the account manager info card widget take parameters with meaningless names like `str` and `z`. A reader cannot tell what `setPhoneNumber(String str)` or `setIndividualName(Individual, boolean z)` expects, and the boolean is the worst case because its meaning is invisible. The same problem runs through other views and fragments in the app. I want these parameters to have descriptive names so the code can be read and reviewed without guessing. Behaviour must stay exactly the same: what gets shown, hidden or left untouched in each case must not change.

Today `AccountManagerInfoCardWidget` has four setters whose parameters say nothing: `setContactDisplayText(String str)`, `setIndividualName(Individual individual, boolean z)`, `setPhoneNumber(String str)` and `setEmailAddress(String str)`. The bodies are easy enough to follow. The phone and email setters make their row visible (0) only for a non-null, non-empty value and return before setting text otherwise, so old text stays. The name setter uses the same rule based on `individual.getFullName(z)`. The flag `z` is the real readability problem. It is passed straight into `getFullName`, and judging from how it is used it probably chooses whether a title is included.

I'll rename the parameters: `text` for the contact display, `withTitle` for the boolean, `phoneNumber` and `email` for the others. I keep this to a rename only. I could also simplify the odd `(char) 1 : (char) 0) != 0 ? 0 : 8` visibility expressions, or swap the literals for `View.VISIBLE`/`View.GONE`. That would widen the scope and risk subtle behaviour drift, such as the "hidden row keeps its old text" rule the comments spell out. The existing comments already explain the literals, so I leave them alone.

The same cleanup runs through sibling classes. These include the `ManageServiceActivity` setters, `ListItemView`, `PayByLinkEmailCardView`, `ActualSpendingActivity`, `AddNewCreditCardFragment`, `BillSeparatorWidgetManager`, `FixedInternetSelfCareFragment`, and `ManageServiceConsumptionPageFragment`. In that last one the local variables in `updateEmptyState` are renamed too, along with the comment that talked about `z`/`z2`. I need to update any comment that refers to an old name so it does not go stale. Renaming parameters in overriding methods has no effect on the interface contract in Java, so callers need no changes.

Because behaviour is meant to stay identical, tests should pin down the current semantics. Null and empty phone or email should hide the row and keep the previous text. A valid value should show the row and set the text. A null individual, or one whose full name is empty, should hide the name. The `withTitle` flag should reach `getFullName` unchanged. `setContactDisplayText` should feed both containers the same text.